The vehicle summary test in RacePagesJobsTest is unreliable around the "components' details" link. It clicks the link as soon as the alert icon is visible, before the summary content has necessarily arrived. It then finds the details dialog by taking the single DialogFragment in the fragment manager, so it can fail whenever another dialog is also present. The test should click only once the link is really on screen, and it should check the car's status sections in the dialog the link opens, so it passes and fails for the right reasons.

Right now the test opens VehicleSummaryActivity for "spielberg" and waits for img_alert to become VISIBLE. It then advances the shadow clock by 500 ms and performs a click on the root of the components_detail_link card. After that it looks for the single DialogFragment among supportFragmentManager.fragments and waits until that dialog's decor view contains "Brakes". There are two weak points. First, the alert turning visible does not prove the summary is loaded, so the click may land on a card that is not yet bound. Second, filterIsInstance<DialogFragment>().singleOrNull() returns null as soon as two dialogs exist, so the wait could time out even when the right dialog did open. It could also pick up some unrelated dialog.

I will add one more wait before the click, for "COMPONENTS'DETAILS" to appear in Stand.texts(vehicle). That is the card's own label, so the wait fits the action that follows it. I keep the clock advance. I also narrow the lookup to VehicleSummaryComponentsDetailsDialog, the dialog the link is meant to open. That import replaces the generic DialogFragment import, which then has no other use here. The exact label text, including the apostrophe and the missing space, should be checked against what the card really renders. Otherwise the new wait will always fail.

What the test should pin down is this: once the summary is shown, clicking the components link opens that specific dialog, and its content lists "Brakes". The assertion should no longer depend on how many other dialogs exist.